When a map is exported, its configuration files have to cover every element that has its own reader or writer. Right now nothing says which elements those are. Inputs can be read from a URL, nested in a parent's text, or fed in as a map input. Outputs can be written to a URL. Exports need to list each such element so that none is missed.

DSQLMapModelUtils already has hasReadUrlRep and hasWriteUrlRep. Those only look at the URL representation property. An element can also get its own reader through a constant URL value, through EXPRESSION_IO_READ_NESTED, or through EXPRESSION_IO_READ_MAP_INPUT_REP. On the output side, a writer can come from a constant URL value as well as a URL rep. Checking hasWriteUrlRep alone would miss an Avro output that carries only EXPRESSION_IO_WRITE_URL_VALUE_CST. So I'm adding two predicates next to the existing getters, hasInputIoRepProps and hasOutputIoRepProps. Each one ORs the relevant rep props, so callers don't repeat the set of keys.

The config-side code that collects element paths for an export, probably DSQLConfigUtils.getMapElemPaths, should call these predicates. A test should build an output with one element that has only a write URL rep, one with only the constant URL value, and one with neither. It should then check that only the first two are listed, that a representation filter narrows the list, and that input paths come out empty.